The argument-mapping code in APIInvokeImpl is hard to read because of cryptic short local and parameter names. The target type in mappingResult is called pc, and the array component type is called cp in two places. Related channel-lookup code in ApiRouterManager and ApiChannel has the same problem, with single-letter names such as v, s and c. Anyone debugging a failed reflective invocation has to keep decoding what these names mean. I want descriptive names throughout, so that the conversion and lookup paths explain themselves. Behaviour must stay exactly as it is now.

Right now mappingResult takes a Class called pc and an Object called from. It returns null for null. It returns the value unchanged when pc.isInstance(from) holds. If pc is String it calls toString. If from is a String and pc is a boxed or primitive Long, Integer, Short, Double or Byte, it parses the value. In the parameter-mapping code, cp holds parameter.getComponentType() in two separate branches. One is the trailing-array branch, which gathers the remaining pairs with Array.set and does no conversion. The other converts each element of a supplied array value through mappingResult. None of the names pc, cp, v, s or c say what they hold, and that is the only problem I'm fixing.

I'll rename pc to targetType, because that is its role: the class the value should end up as. I'll rename cp to componentType in both branches, matching the getComponentType call it comes from. The existing doc comment above mappingResult talks about the target class in prose and never refers to pc by name, so it still reads correctly. In ApiRouterManager.findChannel, v becomes channelEntity and s becomes service. In ApiChannel's two ByService helpers, c becomes invokeChannel. I'm choosing plain renames over a larger restructuring, such as pulling the duplicated component-type array building into a helper. Keeping the change purely mechanical makes it easy to review as behaviour-neutral, and it leaves the locking in the channel helpers exactly as it is.

The main risk is shadowing or a missed occurrence. Each cp is declared inside its own if-block, so using componentType in both places is fine. I still need to check that neither enclosing method already has a field or local called componentType or targetType. Every read of pc has to change, including all the primitive/boxed pairs in mappingResult. The signature of mappingResult itself stays the same, since only the parameter name changes and callers don't depend on it. I should search the rest of the project for any reflective use of parameter names, though that is unlikely for a private method.

Tests should only confirm that nothing changed. String-to-number conversion for each supported boxed and primitive type should still work. A value that is already an instance of the target type should come back as the same object. The trailing-array branch should still throw IllegalArgumentException on a mismatched element. A supplied array should still have each element converted. findChannel should still return the first entity whose channelService contains the requested name.